The view-binding classes for our dialogs and activities store their clickable views in fields named after raw numbers, such as view2131624414 and view2131624416. Nobody can tell from the name which button a field holds, so it is hard to check that the unbind code clears the right listener. The same number can also mean the same button in several classes. Please give these fields readable names based on the view each one holds. Binding behaviour should stay exactly the same.

In CommonDialog_ViewBinding the binding code finds btn_cancel and btn_ok, casts each onto the target, and keeps the raw View in a field so that unbind can clear its click listener and null it. The field names are just numbers, view2131624414 and view2131624416. The only way to tell which is which is to follow the assignment right after the matching castView call. The fix is purely a rename. I'm naming each field after the view id it holds plus a View suffix, giving btnCancelView and btnOkView. That avoids a clash with the existing target.btn_cancel and target.btn_ok fields and stays apart from them in meaning: the target fields are typed views on the dialog, and these are binding-internal handles kept only for cleanup. The order of setOnClickListener(null) and nulling in unbind stays the same.

The same numbers appear in PayCancelDialog_ViewBinding and HintDialog_ViewBinding. Other bindings use their own numbers, such as TbSubmitDemandActivity, CommentDialog, SelectDestinationActivity and CheckCodeDialog. I'll apply the same naming scheme everywhere so the classes read alike. CheckCodeDialog has three fields, which become step2GetcodeView, btnSureView and ivCloseView. The fields are private, so nothing outside each class depends on the old names. Still, every use within a class must be renamed together or it won't compile. No behaviour test is really needed beyond a compile check. At most, a check that unbind still clears both buttons' listeners in CommonDialog would confirm nothing was mixed up.